When a reward video fails to load through TTAdNative, the view stays marked as showing. Every later request is then ignored and no further ad is ever scheduled. A failed load should free the slot and hand the model back to BasicAdManager, so the ad rotation continues.

Right now m_show becomes true once the container is added. Only onAdClose or onAdVideoBarClick set it back to false and call start_next. The onError callback of the RewardVideoAdListener passed to loadRewardVideoAd is empty. After a load error, every later call into the show path returns early at the m_show guard, and BasicAdManager never gets the model back to pick the next ad. The sibling views (interstitial express and the XiaoMi variants) have the same gap on load or render failure, and they are getting the same treatment. I want the reward video to behave the same way: treat a failed load like a close.

The fix is to clear m_show in onError and then call start_next, so the model goes back as it does on a normal close. I also update the class and guard comments to list onError. Probably nothing else in this file has to move. I should still check that m_model is set before loadRewardVideoAd runs, because start_next hands it back. The XiaoMi views had to reorder exactly this because their listener can answer at once. A test should simulate onError and check two things: m_show is false, and BasicAdManager receives the model exactly once.